The LJLCWizardTest instrumentation test still casts the result of findViewById to Spinner or RecyclerView. Recent SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The cleanup should remove that noise so real warnings stand out, without changing what the test does or checks.

The test looks up views in four places and casts each result. The spinner helper returns (Spinner) a.findViewById(id). The county spinner is found by chaining findViewById on the R.id.ljlc_main_jcszd view and then looking up R.id.countySpinner. Two RecyclerViews are fetched from CheckListActivity instances, one for check_list_item and one for check_locaL_list_item. findViewById is generic in the target SDK, so the compiler can infer the type from the declared variable or the helper's return type. That makes every cast redundant and only adds warnings. The fix is to drop the casts and keep the declared types. The chained county lookup works the same way, because View.findViewById is also generic, so inference still fixes the type as Spinner.

A failure type only changes if an id points at a different widget. The ClassCastException that the explicit cast used to throw now comes from the implicit cast at the call site, which is still inside the test, so a wrong id still fails loudly. Nothing else in the file or project has to change, and no new assertions are needed. The existing test just has to compile and pass as it does now, which confirms the behavior is unchanged.